The comments in the data-binding implementation classes refer to methods by single-letter names like i(), t(), m(), e(), h() and d(). None of these names exist in the code, so readers can't connect the explanations to the real methods. The comments should name the actual methods so the dirty-flag and field-id notes can be followed.

In StatusTextBindingImpl, the javadoc on dirtyFlags says the constructor's i() sets it to 4. The comment in the rebind step says the mask-7 branch passes the LiveData to t() as field 0, which m() handles. The methods actually involved are invalidateAll(), updateLiveDataRegistration() and onFieldChange(), so these letters lead nowhere. The same short names appear in the sibling binding classes, where e() stands for executeBindings(), h() for hasPendingBindings() and d() for getValue(). The fix is a comment-only rename, applied consistently across those classes.

I am not renaming any code, because the methods already carry the proper names. I am only rewording the references. The facts in the comments stay as they are: the bit meanings, mask 7, field id 0 and the value 4. There is no behaviour to test. The check is that no comment still uses a bare letter call, and that each renamed reference matches a method that really exists in its class.